The Kotlin mutation classes (SignUpMutation, LoginMutation, CollectVoucherMutation, UpdateProjectNameMutation and others) don't agree on which GraphQLOperation they implement or how they build response fields. Some import it from `operation`, one from `y5`, and they use different type arguments and wrapData signatures. These should all implement one shared contract so they build and behave the same way.

SignUpMutation currently imports GraphQLOperation from the `operation` package and implements it with a single type argument, SignUpMutation.Data. Its wrapData takes a general Operation.Data? and casts it to Data?. Its FIELDS array builds the "register" object field by calling the ResponseField constructor with ResponseField.Type.OBJECT. The sibling mutations are moving to graphql.GraphQLOperation with three type arguments: the data class, Any?, and Operation.Variables. They are also moving to ResponseField.forObject. SignUpMutation has to match, or it ends up implementing a different interface from every other mutation. So I'll switch the import to graphql.GraphQLOperation, declare GraphQLOperation<SignUpMutation.Data, Any?, Operation.Variables>, narrow the wrapData parameter to SignUpMutation.Data?, and use forObject for the register field.

One catch is the KDoc on wrapData. It says a null passes through and any other Operation.Data subtype throws ClassCastException. With the parameter narrowed to Data?, the cast can no longer fail, so that sentence probably needs rewording. The arguments to forObject should stay the same as before: response name, field name, the variable map, nullability and conditions. Only the Type.OBJECT argument goes, because the factory implies it. I still need to check that the declared return type of wrapData fits the Any? slot, and that nothing else still imports operation.GraphQLOperation. A test should serialize a SignUpMutation and check that the "register" field keeps the same argument map. It should also check that wrapData returns its input, with null passing through unchanged.